The synchronized lookup context hands out a per-key lock for each WSDL URL or versioning context, but the thread that creates or finds that lock then fetches it again from the shared map outside the guarded section. If the map changes in between, or the fetch sees a stale view, the thread can lock a different object or fail. Threads asking for the same key should always wait on the same lock, so that only one of them does the server lookup and the rest read the cached entry.

Both lookup paths follow the same pattern. Under the class monitor of XMLTypeDescriptorContextSyncLookup, they check whether `locks` holds an entry for the key and put a new Object if it does not. They then leave that block and, inside the try, call `synchronized( locks.get( key ) )` to get the per-key monitor. One path keys by `wsdlUrl` and the other by `VersioningContext.toExternalString(vc)`. That second `get` happens without the class monitor. If `locks` is a plain map, which is probably the case, the read is unguarded against concurrent puts from other keys. And if anything removes or replaces entries, which still needs a look, the second read could return null and make `synchronized` throw. It could also return a different object than the one a peer thread is holding, which defeats the single-lookup guarantee the comments describe.

The simplest fix the code already suggests is to keep the reference we got under the class monitor. I declare a local `lock` before the class-level block, read it with `locks.get`, create and put a new Object only if that is null, and then synchronize on that local. This drops the second map access entirely and keeps the "two threads on the same key cannot create different lock objects" property from the comment, because the get-or-create still happens under the class monitor. I would not switch to a concurrent map here. That would change the field's type and other uses that I would need to review. The local-variable approach fixes both methods without touching anything outside them. `toExternalString(vc)` is still called twice on the create path, which is harmless.

A test should run many threads concurrently on the same key and assert that the server lookup happens once while every thread gets the same cached entry. It should also confirm that distinct keys still proceed independently and that no thread ever fails acquiring the monitor.